Resource references in the settings screen, its view-binding classes and the other binding classes (old settings, info window, scan) go through the project's AppResources holder instead of the standard generated R class. This means two names for the same resources, and code that does not read like normal Android code. Layouts, view ids, strings, colours, dimensions and drawables should be referenced directly through R, consistently across these files. Inflation, view lookup order, missing-view reporting and toolbar setup must behave exactly as they do now.

Right now `ActivitySettingsBinding` inflates its layout through `AppResources.LayoutIds.activity_settings`. Its `bind` method walks a fixed sequence of child ids, each taken from `AppResources.IdRes`. For each one it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Before any lookup it casts the root to `PercentRelativeLayout`. `SettingsActivity` and the other binding classes follow the same pattern. The activity reaches into `AppResources` for ids, strings, colours, dimensions and drawables, and the bindings use it only for layouts and ids.

The need is to drop that indirection. The holder's nested names (`IdRes`, `LayoutIds`, `StringIds`, `ColorRes`, `DimenRes`, `DrawableRes`) do not line up with R's own nested classes, so readers have to translate in their heads. R is the class the build already generates, and it is what view binding and Android tooling expect. Going straight to R gives one way to name each resource, and lint and IDE navigation then work on plain R references.

I could keep `AppResources` and have its fields forward to R, or add type aliases. That would still leave two spellings in use and would not remove the confusion. A direct substitution is mechanical and easy to review. The mapping is IdRes to `R.id`, LayoutIds to `R.layout`, StringIds to `R.string`, ColorRes to `R.color`, DimenRes to `R.dimen` and DrawableRes to `R.drawable`. The field names stay identical. The import changes from `com.zalrira.pharo.android.AppResources` to `com.zalrira.pharo.android.R` in each file.

There are a few edge cases. Some references break across lines, for example `AppResources.StringIds` followed by `.settings_language_message`. Those need the qualifier replaced without breaking the member access on the next line. If R fields are not compile-time constants in this module, switch statements on them would fail. `SettingsActivity.onClick` compares `v.getId()` in an if chain against `R.id.settings_language_preference`, so that still compiles, but I should check for any switch elsewhere. Each field name must exist under R with the same meaning. If `AppResources` ever mapped a name to a differently named resource, a blind rename would point at the wrong thing or fail to compile, so that needs a check. The order of lookups and the early cast in `bind` do not change, so which id is recorded as missing first stays the same.

Other files also reference `AppResources`, and all of them have to move together, or imports will be left half-converted. Once nothing references the holder, I need to decide whether to delete it or keep it for callers I haven't converted yet. That needs a project-wide search before deciding. The comments in the binding classes describe inflation and lookup behaviour that does not change, so they stay accurate.

For tests, the main goal is that behaviour is unchanged. Inflating `ActivitySettingsBinding` should produce a `PercentRelativeLayout` root with every bound child non-null. Removing one child, such as `settings_credits`, should still make `bind` fail and probably report that id's name. A root of the wrong type should still fail on the cast. In `SettingsActivity`, the toolbar title and close description should come from `R.string.settings_title` and `R.string.common_close`, and clicking the language preference should still open `SyncActivity`.